When a guest upgrades to a club membership, the relogin that runs after the success message reads the stored user profile. That profile is not yet the member's, so the relogin works from stale guest data. Upgrading should leave the member's profile stored before success is reported, just as a normal login does.

After the upgrade succeeds, UpgradeAccountTask clears the guest flag on the credentials, saves them with setLastUsedCredentials, identifies the user to analytics as REGULAR_USER and then calls app.updateUserProfileAndDashboardStats(). Nothing stores the member's profile synchronously before the task finishes. The success message then starts a relogin that reads the stored profile, and it probably still finds the guest's. A login's postExecute avoids this by loading the profile first.

I'll follow the login path: run LoadUserProfileTask through TaskLauncher.initTask(app, …, true).launchSync() right after the analytics call and before the refresh. It has to be the synchronous launch, because a background launch could still finish after the relogin has read the profile, and that is the same race again. I'll keep the later updateUserProfileAndDashboardStats call for the dashboard stats. I still need to check what LoadUserProfileTask does on failure and whether blocking on this thread is fine. A test should confirm that once the upgrade reports success, the stored profile is the member's and not the guest's.